The post loader's request code goes through oddly named single-letter types and methods (c.b_2, c.d, c.l, a(), e()) that are hard to read or maintain. It should use the HTTP client library's ordinary call, callback and response API, with the same listener behaviour.

Right now PostLoader.load() calls apiService.getPost(postId).a(...) with an anonymous d<WpPost>. That class has two overloaded a methods, and the only thing that tells them apart is the second argument: an l<WpPost> for a response, a Throwable for a failure. On a successful response it passes response.e() to listener.onPostLoaded. Otherwise it reports code() plus " " plus message() to onError, and a failure reports t.getMessage(). The names are unclear, and the overloads make the two paths easy to confuse.

I'll switch to Call, Callback and Response. The request goes out with enqueue, and the callbacks become onResponse and onFailure, reading body(). I'm choosing this over keeping wrapper types because the other loaders and activities are moving the same way. ApiClient.getClient().a becomes create there. I still need to check the ApiService return types and what ApiClient.totalPages takes as its argument. Behaviour stays the same, including passing a null body through on an empty success. A test should pin three things: the body reaches onPostLoaded, a non-2xx response gives "code message", and a failure gives the throwable's message.